When the remote config turns on feed mode with hint flag 7, a template interstitial ad shows a close icon, but tapping it does not dismiss the ad. Users get stuck with an ad they were told they could close. Tapping the icon should remove the ad from the screen.

The test class already drives a game start, closes the first screen and calls showInterstitial, which attaches a "Template ad" view. BannerAdManager holds the remote-config state the test can set directly: a feedMode boolean and a hintFlag set. With feedMode on and 7 in hintFlag, the template ad's AdContainerLayout probably gets a close icon as its last child, but nothing wires that icon to remove the ad. The fix belongs in the ad-layout code, which still needs a look. Tapping the icon should tear down the whole slot through the same path the manager already uses to remove an ad, not just hide the icon. I would not add a separate dismiss route.

Because BannerAdManager is a singleton, config set in one test would leak into later ones. So newProcess has to reset feedMode to false and clear hintFlag alongside AppUtils.state. The test should show the ad with the config set, then walk up from the "Template ad" view to its AdContainerLayout. It clicks that container's last child and asserts that "Template ad" is no longer on screen.